The phone list screen can crash or mispair entries when the comma-separated names and phones have different counts, for example when an entry is empty at the end. Every name should stay paired with its own phone, and a count mismatch should not crash the screen.

The current code splits `phone` and `name` on commas with the default `split`, which drops trailing empty strings, and then loops over `strArray.length` while indexing `strArrayName[i]`. If the phone string has more entries than the name string, that indexing goes out of bounds. If a trailing name or phone is empty, for example "A,B," or "1,2,", the two arrays can end up with different lengths even though the data lines up one to one, and the screen then crashes or silently shortens the list.

I'll pass a limit of -1 to both splits so that empty trailing fields are kept and the positions still match. I'll also bound the loop by the smaller of the two array lengths so that a real count mismatch cannot go out of bounds. The cost is that the excess entries in the longer array are skipped. Tests should cover a trailing empty field, unequal counts, and the normal "A,B" with "1,2" case.